The studio settings screen branches on bare numbers: 404 for a closed studio, 1001 for a response with no usable data, 500 passed to the error view when the body is empty, and 26 for the "my business card" screenshot action. Nobody reading the code can tell what these numbers mean without outside knowledge, and the same values are repeated across other screens such as the circle post detail and personal page. I want these checks to read by meaning, using the project's shared definitions, so the screens stay consistent and easy to maintain. Behaviour must not change.

In NewStudioSettingActivity, the settings request, the studio detail request and the module request each compare result.getStatusCode() against literals. A 1001 from the settings call is not treated as a failure: an empty NewStudioSettingsResp with a fresh NewStudioSettingsBean is put in place and loadStudioDetail continues. A 1001 from the module call binds the header with the settings already loaded and a null module list. A 404 shows the "工作室已关闭" toast and nothing else. Any other failure goes to showContent(false, statusCode), except on the studio detail request, which calls super.onFailure(result). An empty success body calls showContent(false, 500), though on the detail request only when studioDetail is still null. The share action handler checks i == 26 to start the business card flow.

There is no bug here. The problem is readability and drift. The same 404, 500 and 26 appear in CirclePostDetailActivity, PersonPageActivity and other screens, and 1001 is a project-specific code whose meaning lives only in comments. I am moving all of these call sites onto a shared ErrorCodes class in the api package, using HTTP_NOT_FOUND, HTTP_SERVER_ERROR and ERROR_DATA_PARSE, and onto ScreenShotAction.TYPE_SCREEN_SHOT for the action type. This file only needs the ErrorCodes import. ScreenShotAction is already referenced here by simple name, but I still need to check that it resolves in this file.

I could declare private static finals inside each activity. That would clear the magic numbers locally but would recreate the duplication across files and let the values drift apart. One shared holder is the better choice because the meaning of a status code belongs to the API layer, not to a screen. The action type belongs with the screenshot action class, which owns that type.

The constants must equal exactly what they replace: HTTP_NOT_FOUND must be 404, HTTP_SERVER_ERROR 500, ERROR_DATA_PARSE 1001, and TYPE_SCREEN_SHOT 26. If any of them is off, the closed-studio toast, the empty-settings fallback or the business card action silently stops working. The name ERROR_DATA_PARSE is not an obvious match for what the comments describe here, which is "no settings" or "no module list". So I need to confirm that 1001 really is the parse-or-empty code the network layer produces, and not something more specific. I also need to make sure that showContent still receives the same int it did before, because the error view probably chooses its message from that value.

Other screens need the same treatment. CirclePostDetailActivity has a 404 check that closes the page and a type 26 check that requests storage permission. PersonPageActivity passes 500 to showLoadState. StudioActivity compares BaseQuickAdapter view types and the DrawRefreshEvent state as raw numbers, and those should use the library and event constants instead. Any remaining 404 or 1001 comparisons elsewhere in the project should probably be found and converted in the same pass so no mixed style is left behind. The in-file comments that explain what 1001 and 404 mean stay, since they describe behaviour rather than values.

A test should pin the constant values themselves: 404, 500, 1001 and 26. It should then drive the callbacks to check that a 1001 on the settings request still leads to loadStudioDetail with an empty bean, that a 1001 on the module request binds the header with null modules, that a 404 only toasts, that any other code reaches showContent with that same code on the settings and module requests and super.onFailure on the detail request, and that an empty detail response with no studioDetail yet still passes 500.